On the sale screen, the product-name search field is sized wrongly when the add-goods icon and add-goods button switch places. This happens after entering text and again after clearing it. The field should always sit cleanly beside whichever control is visible. The storage screen has the same bug.

When the sale screen's payment mode is 2, the code hides iv_add_goods and shows bt_add_goods. When actv_sku_name becomes empty, it does the reverse. Each time it also calls actv_sku_name.setRight(R.id...). But View.setRight takes a pixel coordinate, not a layout anchor. So it sets the field's right edge to a resource id's integer value, which is nonsense, and the field ends up stretched or drawn wrongly until the next layout pass.

The code seems to mean "anchor the field to this control." I could do that by changing the RelativeLayout params with addRule. I would rather let the layout file handle positioning and just call requestLayout() after the visibility change, so the parent measures again. I still need to check that the XML actually places the field correctly against whichever control is visible. TabStorageActivity has the same calls and needs the same fix. A test should switch between the states and check that the field's right edge stays inside its parent.